Several consumers and repositories build their database work by constructing RxJava's internal operator classes directly, such as CompletableFromCallable, SingleFromCallable and FlowableJust. Those classes are implementation details, not public API, so they can change or disappear with any library update. The code should rely only on RxJava's public API while keeping every insert and update on the same schedulers and with the same behaviour as today.

In ChallengeListConsumer, the section-user insert is fired with a bare `new CompletableFromCallable(insertCallable).subscribe()`. The workout-user batch insert, which uses the ignore variant of the callable, is wrapped the same way before it goes onto `Schedulers.single()`. Both reach into `io.reactivex.internal.operators.completable`. The public factory `Completable.fromCallable` returns an equivalent Completable and may also apply RxJava's assembly hooks. It is the supported entry point, so I swap each constructor call for it. `Completable` is already imported here, so only the internal import goes. The callables, the scheduler choice and the subscribe chain stay as they are.

The same pattern is spread across other files. WorkoutListConsumer, SectionListConsumer, SectionHistorySaver, ChallengeStateResetConsumer, SplashInitConsumer and the challenge, section-user and workout-user repositories all need the same fix. That includes `Single.fromCallable` in place of SingleFromCallable and `Flowable.just` in place of FlowableJust, plus adding the `Completable` import where it was missing. After that I'll grep for any remaining `io.reactivex.internal` imports. Behaviour should stay identical, so the main thing to check is that the build still compiles and the initial data load still populates the user tables as before.